The editorial synopsis screen no longer builds. The shared pieces it depends on have moved to a new surface: the list info handler, the editorial synopsis interactor, the action factory, alert and analytics singletons, the component base class, and the synopsis list item. Neighbouring components such as the plain synopsis screen and the fire component are already being moved over. This screen should follow so the module compiles again. Its behaviour must stay the same: the video header, full-screen handling, fragment list loading with error and retry, opening a fragment, deleting, and reacting to edit and like events.

Right now ShowEditorialSynopsisComponent is written against the old API. It reads the entity through `components()` and `uuid`. It treats `onFragmentsReset` and `onFragmentsLoaded` as properties. It assigns `isInFullScreen` directly and calls `AlertManager.error` and `EventLogger.analytics` as static-style members. It builds actions through `DCActionFactory` and keeps disposables with `putDisposable`. On the list side it uses `setSynopsis`, `showError`, `setLoading`, `setMoreItems`, `setItems`, `setLoadingItem`, `setErrorItem` and `setEmptyItem` on the info handler, and `SynopsisItem` for the rows. The sibling synopsis component is already moving to `isSuccessful` and `model` on ApiResult, to `handleListError`, and to `ActionBuilder`, and the fire component to `AlertManager.INSTANCE`. So this file has to match those names or it will not compile.

I am keeping this a rename-level port and not restructuring anything. The stream in `initLoading` keeps its shape. Errors are surfaced on the main thread, dropped by the filter, mapped on the computation scheduler, rewrapped, and delivered back on the main thread. Only the accessors change: `it.model` in place of `get()`, `response.dataList` in place of the destructured first component, and `SynopsisItem2` as the row type. I also turn the one-armed `when (it.isSuccessful) { false -> … }` into a plain `if (!it.isSuccessful)`, which reads better and matches the sibling component. In the stream's error callback the failed ApiResult now needs an explicit `List<SynopsisItem2>` type argument. With the generic handler signature the compiler probably can no longer infer it from `ApiResult(throwable, null)`.

A few renames carry meaning, so I want to confirm them and not map them blindly. `addChildComponent` becomes `addLifeCycleListener`. I need to check that the video component still receives the same lifecycle callbacks and gets released with this screen, or playback could leak or keep running. The retry path for both the error row and the load-more row moves from `loadFragments` to `loadMore`. I should verify that `loadMore` also reloads after a failure and does not only page forward from a cursor that may be missing. The like event now goes to `updateItem`, and I need to check that it still refreshes the matching row. `hideSystemUi`/`showSystemUi` become `hideStatusBar`/`showStatusBar`. If these hide less chrome than before, landscape full-screen will look different. That is worth a look on a device.

The other mappings are mechanical. `setPosition` becomes `playedToNewPosition`, still fed seconds from the millisecond callback. `obj.addAction(synopsis)` becomes `addEntity` for the player's component object, and `setRootView` becomes `setRoot`. The item click opens a fragment through `execute(ActionBuilder.synopsisShow(...))` and no longer goes through `performAction`. Analytics reads the source with `getString("SOURCE")` and no longer uses `getProperty`. In `onEvent` the event fields are now `eventType` and `payload`.

Outside this file, the interactor, handler, `SynopsisItem2`, `ActionBuilder` and the component base have to expose exactly these members. `SynopsisItem2` must still expose `synopsis` with a `fragmentType` that has a `type`. The imports need the same swap of `DCActionFactory` for `ActionBuilder` and of the old item for `SynopsisItem2`.

A test should cover the following. A successful load hides the progress and load-more items before adding the mapped `SynopsisItem2` rows. A failed result, or a stream error, reaches `handleListError` and adds no items. Clicking the connection-error or load-more row calls `loadMore`. Clicking a synopsis row executes the show action with that fragment's type. A reset signal clears the list. The edited and liked events go to `showSynopsisInfo` and `updateItem` respectively.